In VnmDiscovery, the reply loop calls java.util.Arrays.copyOf by its fully qualified name inline, while the rest of the file uses imports. It is a readability nit. The wanted outcome is that this file, like the related classes being tidied the same way, refers to Arrays through a normal import, with no change in behaviour.

The discovery loop receives each DatagramPacket until the deadline. It trims the packet's backing buffer to getLength() with a fully qualified java.util.Arrays.copyOf, then passes the bytes to announcedMac. That is the only place the qualified name shows up here. Neighbouring java.util types such as HashSet, HexFormat and Set already come in through imports, so the inline qualifier looks out of place. I'll add an import of java.util.Arrays in its alphabetical place among the java.util imports and use the simple name at the call site.

This is purely cosmetic. The copy, its bounds and the registry.updateIp and replies handling stay exactly as they are. Before adding the import, I need to check that no other class named Arrays is imported or declared in this file. The same cleanup applies to the other classes being edited. No new test is needed. It is enough that the existing discovery tests still compile and pass.